In the truck search results, when the server answers with a failure status code, only a toast with the server message appears. The list's load-more state is never closed, so the footer stays hanging and paging is in an inconsistent state. A failure should end load-more cleanly.

Right now handleResult in SearchTruckFragment stops the refresh indicator. If status_code equals "1", it either appends a non-empty page or calls adapter3.notifyDataChangedAfterLoadMore(false) for an empty page. Any other status code goes to a bare else that only shows the toast with bean.getMessage(). Nothing tells adapter3 that the pending load-more is over, so the load-more footer probably stays stuck. The comment above the branch even says the load-more state is left as it was.

I'll wrap the else in braces and, after the toast, call notifyDataChangedAfterLoadMore(false), the same call the empty-page path already uses. That ends further requests instead of leaving them in limbo. I'll reword the comment to match. I still need to check how the adapter handles this call on a first-page failure. A test should feed a non-"1" status and check that the toast appears and load-more ends with no next page.